The web page dialog honours its two cancel settings, "cancel by tapping outside" and "cancel by back press", as one combined switch. If either is enabled, both ways of dismissing work. A page that wants the back key to close the dialog but not an outside tap, or the reverse, cannot get that today. Each setting should control only its own gesture. Either way of cancelling should still report "mask" to the page.

Today the builder is made cancelable when mDimCancelable or mBackCancelable is set, and in that same case a CancelClickListener is registered that reports "mask". Because AlertDialog.Builder.setCancelable covers both back press and outside touch, one flag being true turns on both gestures. That is why the two are coupled. I want to keep the single cancelable switch and the listener registration as they are, so every cancel that does happen still reaches the callback. Then I narrow each gesture separately.

For the outside tap, I keep the dialog returned by builder.show() and call setCanceledOnTouchOutside(mDimCancelable) on it. For the back key, I add an OnKeyListener that consumes KEYCODE_BACK when mBackCancelable is false. It leaves every other key alone and does nothing when back is allowed. Intercepting the key is simpler than subclassing the dialog. Both steps only matter when at least one flag is true, because when both are false the dialog is already not cancelable. The comment needs updating to match. Tests should cover all four flag combinations, checking which gesture dismisses the dialog and that a dismissal reports "mask".